The lesson overview module registers a route for a lesson's comment list but none for the lesson page itself. Links or navigation requests that point at a lesson page have nothing to handle them. The module should expose the lesson page as a route alongside the comment list.

Right now `LessonOverviewSupport.getRoutes()` builds a fresh `ArrayList` holding only a `LessonCommentRouter`. Whatever consumes `LessonOverviewProvider` therefore only knows how to reach the comment list. I'm adding a `LessonDetailRouter` in the same router package, following the pattern of the comment router, and appending it here. The class doc comment also changes so it lists both routes. Registering it through this provider rather than wiring it elsewhere keeps the module's routes in one place, the same way the comment route is exposed. I'm adding it after the comment router so the existing entry stays first. If the mediator matches routes in order, I still need to check that the two patterns can't both match one path.

The new router class and its target screen are separate pieces of work. A test should assert that `getRoutes()` returns both handlers, one of each type. It should also check that a lesson-page route resolves to the detail handler and not the comment handler.